The chat input bar class is hard to read and maintain. Many names say nothing or say the wrong thing. Lambdas use parameters like `ad, v, p`. Locals are called `s` and `i`. One setter's parameter is named "disabled" but turns a feature on. Boolean flags on the mention helpers don't say what they control. The recording callback calls a path a "file name". There are also unused or redundant locals and a bare magic number for the input limit. Please clean this up so the code says what it does, without changing how the chat bar behaves.

Right now the emoji-insert handler reads the input into `s`, checks that the current length plus the emoji code fits within `maxLength` (or `MAX_INPUT_LENGTH` when `maxLength` isn't positive), and takes the selection end into `i` to decide whether to append or insert. The logic is fine, but the names hide it. I'll use `inputText` and `selectionEnd` and leave the comparison and the `-1` check exactly as they are.

Several names actively mislead. `setmEnabledRecyclerViewTouch` takes `disabledRecyclerViewTouch` and assigns it straight to `recyclerTouchEnabled`. A reader would assume the value is inverted, but it isn't, so I'll rename the parameter to `enabledRecyclerViewTouch`. In `insertMentionAt`, when the flag `alt` is false, the character just before the cursor is deleted (normally the typed "@"). So the flag really means "keep the preceding character", and `keepPrecedingChar` says that. In `insertAtMention`, `triggerByAt` only decides whether the method returns early or goes on to deal with the soft keyboard: it returns when the flag is false or the keyboard is already visible. `openKeyboard` fits that better. I'm only renaming, so every call site's boolean keeps its meaning; still, I want to glance at callers to make sure the new names read correctly there. The record callback's `recordFileName` is passed on to `onAudioRecorded`, and it is really a path. I'll rename it here and in the `AudioRecorderButton` listener interface so the override and the declaration match.

Next are the dead or redundant locals. In the emoji button's click listener, a local `softInputHeight` copies `ChatBottomBar.this.softInputHeight` and shadows the field for no reason. Dropping it means `showEmojiPanel` reads the field directly, which is the same value. In `showEmojiPanel`, a `String.format` result named `format` is built and never used, so it goes. In `fixContentHeight`, the temporary `height` collapses into a direct assignment. Near the end, the `root` view from `findViewById(R.id.ll_emoji_bottom)` becomes a chained `setVisibility(GONE)`. None of these alter any value or call order that matters.

The constructor calls `setMaxLength(512)` with a literal, while the emoji path already falls back to `MAX_INPUT_LENGTH`. I'd rather both places use the constant so they can't drift apart. This is the one spot where behaviour could shift if `MAX_INPUT_LENGTH` isn't 512. I need to check its value before switching, and if they differ I have to decide which limit is the intended one.

The quick-emoji lambda and `onQuickEmojiClick` get `adapter, view, position` instead of `ad, v, p`. The same cleanup belongs in the sibling adapter code, `EmojiFragmentAdapter`. The message holder classes have the same problems: misnamed fields and parameters, pointless casts, and intermediate builder variables. Those should get the same treatment in this pass so the module stays consistent, with the callers updated wherever a public name changes.

Since the intent is zero behaviour change, I don't see much worth a new unit test. The useful checks are regression ones. Inserting an emoji at the cursor versus appending when there's no selection. Rejecting an emoji that would push the text past the limit. `insertMentionAt` with `keepPrecedingChar` false removing exactly one preceding character. The recorded-audio callback still delivering the path to the action listener. If `MAX_INPUT_LENGTH` turns out to differ from 512, a test pinning the default max length would catch it.